Chat lines that the server broadcasts for a channel never reach the chat screen. The broadcast handler handles item links and other replies, but it ignores the chat line reply. Players see nothing in the world, guild, group or other channel tabs. Incoming lines should show up in the matching tab.

Today readFrom in BroadcastPacket switches on the reply index. It handles case 7 (the linked item) and the other flag-setting replies, but it has no branch for 0xEE03, so a chat line from the server is dropped. The packet's type code already carries the channel kind, and that kind numbers the ChatScreen3 tab the line belongs to. The body is a single string that the server has already marked up. I can read it with readString and build a ChatMessage with colour 0xFFFFFF. Then I wrap it in a ChatSlot for that kind and pass it straight to ChatScreen3.getInstance().addEntry.

I could follow the other replies: set a flag and let the chat screens poll and clear it. But a line has to land in a tab even when no screen is polling. Putting it in directly avoids losing lines that arrive between polls. The handler should return right after, so nothing else treats the packet as a flag reply.

This goes with moving the old chat-history users over to ChatScreen3. DelayedSendTask now adds its notices there. SettingsScreen now clears a tab with clearTab when that channel is set to a nonzero (blocked or hidden) value.

A test should check that a line with type code 5 lands in tab 5 with its text unchanged. It should also check that the case 7 and other flag branches still behave as before.